The app update screen still reads the version name and update description from the version model through explicit getter calls. Now that the version model has been reworked, the screen needs to keep building and keep showing the new version's title and description correctly.

AppUpdateActivity fills updateDescription from appVersionModel.getDescription() when it sets up the screen, and fills versionTitle from appVersionModel.getVersionName() in the non-downloading branch. AppVersionModel is being reworked alongside other code: AboutUsActivity now gets it through bindModel instead of modelProvider, and a new AppVersionInfo data class holds versionName, versionCode, updateContent and appUrl. The model probably now exposes description and versionName as Kotlin properties. I still need to check whether the old Java-style getter names survive; if they don't, this screen stops compiling.

The simplest fix is to read appVersionModel.description and appVersionModel.versionName as properties. Keeping wrapper getters on the model would only preserve an outdated call style. Nothing else on this screen changes: the downloading branch, the visibility toggles and the current-version text stay as they are. I should check that description is probably nullable, since updateContent is, and that assigning it to a TextView tolerates that. A test should confirm that the title is built from the model's version name and that the description text matches the model.